Presenters build their intent streams with several different intent-binder helpers. These live in different packages and use different method names for the same jobs: binding a view event, binding the title or alert list, and building the stream. PromptPresenter still depends on one of these scattered helpers. It should use the single shared binder that other presenters are moving to, so intent wiring reads the same across screens.

PromptPresenter's createIntents currently builds an Intents.IntentBinder from the app.taxi.common.ui.intent package. It binds deleteButton to DELETE_PROFILE and exitButton to EXIT, then calls bindTitle on titleBinding so alert selections join the same stream. Other presenters use equivalent binders with different names for the same steps: bind versus bindIntent, build versus buildIntents, sources versus intents versus pendingIntents, and bindDialog, bindTitle or bindSelection for the list. Those presenters are being moved to the nested BasePresenter.IntentBinder, which has bindIntent, pendingIntents, bindList and buildIntents. This presenter has to follow or it keeps the old package alive.

Here I swap the import for app.presenter.BasePresenter, construct BasePresenter.IntentBinder with ProfileAction::new, and replace bindTitle with bindList. The bindIntent and buildIntents calls already match. What I still need to check is that bindList accepts the type of titleBinding and treats it the way bindTitle did, so alert selections still reach the stream. A test should confirm that delete, exit and alert selection each still emit the expected ProfileAction.